The client compares server status codes as bare numbers (111 for success, 1003 for "awaiting admin approval", and others) in many places: the subscription adapters, the registration and subscribe screens, and the warning helper. Readers have to recall what each number means, and changing a code means hunting down every literal. Each status check should refer to one shared, named definition of the server's codes.

In this adapter's onPostExecute, statu is compared to 111 twice: once to decide whether myqun1 gains or loses Qun_ID, and once to decide whether to update the button, the member count and the subAction flag. It is compared to 1003 to show the review toast. Every other value, including 0 when no reply or unparsable JSON came back, falls through to the failure toast. The same literals appear in the sibling adapter, in the subscribe and register activities, and in the switch inside Warn. That switch needs compile-time constants, so the shared definitions have to be static final ints, not an enum or values looked up at runtime.

I'll point each check at the shared names for success and need-check and import them into each file. The values must stay exactly 111 and 1003 so behaviour does not change. The 0 fallback stays unnamed on purpose, so it still lands in the failure branch. A test should feed 111, 1003 and 0 through this callback and check that myqun1, the toasts and the member count come out the same as before.